The viewability code does not compile against the bundled Vungle OMID library. That library's walking package has no `ViewType`; the view-classification enum is exposed there under the short name `c`. View classification for obstruction tracking needs to build and behave exactly as it does now.

`ViewRegistry.getViewClass` sorts a view into one of three kinds. A view in `parentViews` is `PARENT_VIEW`. Otherwise it is `OBSTRUCTION_VIEW` once `obstructionPresent` has flipped, and `UNDERLYING_VIEW` before that. The logic is fine. The problem is that it names `com.iab.omid.library.vungle.walking.ViewType`, which the library does not provide, so the import fails. The enum with these same three constants is `c`. Why it is called that is unclear, but that is the name I have to use.

I could define a local enum to avoid the odd name. That would drift from the library type and add mapping for no gain. So I'll point the import and the return type at `c` and leave the branching untouched. `VisibilityTracker` uses the return value in its comparisons and in `serializeView`'s signature, so it needs the same rename. The Huawei side has the same issue with `b` in `ViewStateMap` and `ViewTracker`. A test should check each of the three results of `getViewClass`: parent membership wins, then obstruction once the flag is set, otherwise underlying.